Most subclasses of ChatRoomState end in "State", such as SendGiftState, OpenChatRoomShopState and OpenSelectCityDialogState. Several do not: ShowHelpRejectType, OpenImagesProfile, ReportProfile, OpenSendChatRequest, OpenSendMessage, OpenUserProfile, SwipeToNextItem, ShowHelpShuffle and ShowHelpScrollViewPager. The chat room's profile view model is being reworked around a new ProfileAction type that has its own ReportProfile entry. The mixed naming makes states hard to tell apart from actions. All chat room states should follow the same "State" suffix naming.

ChatRoomState is a sealed UiState hierarchy. Most of its members carry a "State" suffix and several do not. The view model I am writing in the garlalix package takes user intents as ProfileAction values, for example ProfileAction.ReportProfile and ProfileAction.OpenProfile, and posts ChatRoomState values to pendingEvents. With the current names, the dispatch branch for a report would map ProfileAction.ReportProfile onto ChatRoomState.ReportProfile. Those names are identical and only the qualifier tells them apart, which is easy to misread. Renaming only the clashing ones would leave the convention half-applied, so I am renaming every unsuffixed member. Each constructor parameter keeps its name and type: message, list and position, user, request, offset. SwipeToNextItem stays a data object. The KDoc on the untyped list and on the Float offset stays as it is.

Because the hierarchy is sealed, every `is` check, every `when` branch and every construction site that uses the old names has to move with the rename. That includes the fragment that observes these states and the new ProfileViewModel, which already uses OpenUserProfileState, ReportProfileState, OpenImagesProfileState and OpenSendChatRequestState. Any exhaustive `when` elsewhere probably needs a look so that it still covers every case. There is no behaviour change, so a compile is the main check. A light test could still confirm that dispatching ProfileAction.ReportProfile posts ReportProfileState carrying the same user.